Logging across the app goes through a class called Logger6. The name is unclear and says nothing about what the class is for. Its call sites are spread over Java and Kotlin files in many features, including countdown views, adapters, dialogs, view models and account handling. We want all of them to use one logger with a plain, descriptive name, so new code picks the right class and readers know what they are looking at. What gets logged, and at which level, must stay exactly as it is.

In this view utility class, Logger6.log appears in several places. One is the day-count branch of the countdown setup, which logs before it decides whether to hide tv_day. Three more are in the countdown starters, which log the remaining millis just before filling the views. There is also one in the recursive clickable-text builder that logs the trailing contents after "]]]", and one in the debounce helper that logs "重复点击" when a second tap comes within 300 ms. None of these calls affects behaviour. They only emit messages. Other files reach the same logger through log, e, debug, info and tag(...).log.

The fix is a rename to AppLogger at every call site, with each message string and method name left untouched. I don't want to keep Logger6 as a deprecated alias or a thin wrapper. That would leave two names for the same thing, and the unclear one would keep spreading. Renaming the class is more honest. The logger class itself has to be renamed or its declaration changed so that AppLogger exposes the same methods, including the tag builder. Every file that imports unnamed.Logger6 needs its import updated. That covers the Java and Kotlin files, and probably some files I haven't checked yet. This class likely has its own import of the old name to switch as well.

Nothing about timing changes. The views are still filled before the countdown subscribes, and the 300 ms debounce check stays the same. A full build of both source sets is the main test, because it fails on any leftover reference to Logger6. A project-wide search for "Logger6" should come back empty. A quick run of the countdown and double-tap paths should show the same log output as before.